Several helper methods in the Utility class store a result in a local variable only to return it on the next line. This happens in the number formatter, the great-circle distance calculation and calcolaVelocita. It adds noise without adding meaning. The sibling date helpers are being tidied the same way. The methods should read more directly, with exactly the same results and no change in behaviour for callers.

Today the formatting method builds an Italian-locale NumberFormat, formats the parsed double into a local `formattato` and returns it. The distance method computes the acos of the spherical-law expression, clamped with Math.min to 1.0, times the radius, and stores it in `distance` before returning. calcolaVelocita declares `velocita` up front, replaces a zero interval with 1, then computes metres over seconds divided by 1000 times 3600 into `velocita`. None of these locals is reused or named for clarity beyond what the method already says. So I return each expression directly, which matches how I am simplifying gestioneData.

I keep the expressions themselves exactly as they are. That covers the Math.min clamp that guards acos against rounding past 1, the zero-interval guard, and the unit conversion. Their explanatory comments stay beside them. Boxing is unaffected, because the return type is still Double and the expression yields a double that autoboxes the same way it did on assignment. Nothing outside the class needs to change. A test should confirm that 100 m over 10 s still gives 36, that the distance from a point to itself is 0 rather than NaN, and that formatting respects the precision with Italian separators.